Every caller of showAppReview must supply a Logger, even though almost all of them just want the app's standard logging. This forces screens that only want to trigger the in-app review prompt to obtain or build a logger first. Callers should be able to request a review with only a context and preferences.

Right now showAppReview takes a Context, the DreamPreferences and a required Logger, then creates a ReviewManager and calls requestReviewFlow. The logger is probably only used to report failures in that flow, so forcing every call site to thread one through is friction with no real choice behind it. The simplest fix is a default argument of DreamLogger(), which needs a new import from the util package next to DreamPreferences and Logger. I prefer this to an overload because the signature stays single and call sites that pass their own logger keep working unchanged. It is also lighter than pulling the logger from some shared instance inside the function.

I still need to check that DreamLogger has a no-argument constructor. Making a fresh one per call should be cheap, but that is worth a look too. Call sites elsewhere can then drop the explicit logger. A test should check that calling showAppReview without a logger compiles and runs. It should also check that an injected fake logger still receives the messages.